Three unrelated classes share the name SettingsEntry: a pair of fading drawables with their host view, the event-detail dialog's confirm button, and a parcelable method-invocation record. None of them is about settings, which makes call sites misleading and easy to confuse. Each should get a name that says what it actually is.

In the animator update dispatcher, kind 1 casts its target to SettingsEntry. It maps the animated fraction to an alpha by truncating 255 times the value, applies that alpha to primary and secondary, and invalidates host. The class holds exactly those three fields, and its own doc calls it two drawables that fade together plus the view that redraws them. The name SettingsEntry says nothing about that. It also collides with the dialog-button holder and with the SafeParcel record, so readers can't tell them apart by name. I'll rename this one to describe its contents. The others get names that match their roles, and the parcel test's record names come into line at the same time.

Here the work is only the import and the cast, plus renaming the local from settingsEntry to something matching. The alpha arithmetic and the invalidate call stay the same. Every other use of the old name still needs a search, including the moved file's package and every construction site, because leftovers won't compile. The existing parcel round-trip tests should pass unchanged apart from the names. No new behavioural test is needed for a pure rename.